Across the purchase and top-up screens, parameters and locals carry long, prefixed names such as localContext or paramIntent that make the code hard to read. I want plain, conventional names in their place, with no change in behaviour, so the receivers and dialogs are easier to maintain.

In the top-up billing fragment, onPause swallows the IllegalArgumentException from unregisterReceiver into a variable named localIllegalArgumentException. The redemption receiver's onReceive takes its Context as localContext. The companion receivers and the purchase dialogs use the same prefixed style. I am renaming in place, to e and context here, and to activity, intent, dialog, requestCode and unused elsewhere. I am not restructuring anything, because the aim is readability only and every branch should behave exactly as before.

The risk is the fragment's own context field, which onPause uses to unregister. Once the onReceive parameter is called context, any use of context inside the redemption receiver's body binds to the broadcast's Context instead of the field. I still need to check that body for such uses and confirm the two contexts are interchangeable there, or qualify them. A test should confirm the CASHCARD_REDEMPTION broadcast is still handled the same way and that onPause still ignores an unregistered receiver.